The first parameter of AdjustedRandIndex.calculate is named D2. That name says nothing about what the argument holds, so anyone reading the signature or the Javadoc has to dig into the method body to learn that it is the contingency table of cluster overlap counts. The parameter should get a descriptive name, in both the signature and the @param tag, so the method documents itself. The computed result must stay exactly the same.

Right now `calculate` takes `int[][] D2`, plus `cl_com` and `cl_tar` for the number of clusters in each partition. The Javadoc already says this matrix is the count matrix. Its first index is the cluster in the first partition and its second index is the cluster in the second. The body sums each row into `A`, sums each column into `B`, and adds up n(n-1)/2 over every cell for `c1`. That work is driven by branches on whether a cell is greater than 2, equal to 2, or less than 2. The name `D2` is unclear and does not match what the doc describes, and that is the whole problem.

I'll rename it to `counts`, because the Javadoc already calls the matrix a count matrix. I'll update the @param tag and every use inside the method: the row and column sums and the per-cell pair counting. I'm keeping `A`, `B`, `cl_com` and `cl_tar` as they are so this stays a narrow, purely cosmetic edit. I'm also leaving the odd three-way branching on the cell value alone, since reworking it would mix a behaviour-sensitive change into a rename.

Java parameter names are not part of the binary signature, so callers need no change. Anything that refers to the name in documentation, or through reflection with parameter names compiled in, would probably still need a look. A test only has to confirm that the output is unchanged. Identical partitions should still give 1. A known example table with its expected ARI should also be checked.